The room-cover upload in the chat room admin controller no longer compiles against the reworked upload result type, whose success and failure helper callbacks are going away. Changing the cover must keep working: on a successful upload, send the new remote path to the cover update, and on a failed one, show the error as a toast.

Right now the `uploadAsync` callback relies on `ifSuccess` and `ifFailure` on the result. Since `UploadResult` is changing shape, with `MediaInterface` moving from matching `UploadResult.Failure` to an `else` branch, I'll stop depending on those helpers. Instead I'll cast to `UploadResult.Success`, read `objectUrl`, and pass it to `tyrantManageApi.updateRoomCover` inside `fetchAndShowSuspend`. That keeps the existing comment true: the cover is only sent after the upload succeeds. For failures, I'll treat any result that isn't a `Success` as an error, read its `exception`, and toast `anyMessage()`. That matches the `else` approach in `MediaInterface` rather than naming a single failure subtype.

There are edge cases. If `objectUrl` or `exception` turns out to be null (the safe calls assume both may be), nothing happens at all: no update and no toast. This is probably acceptable, but it's worth checking. A test should confirm that a success calls `updateRoomCover` with the exact `objectUrl`, and that a non-success result shows its exception message without calling the API.